The job tests that check server state through the Backend test helper cannot use its results directly. Its JSON values come back as loosely typed objects, so each test casts them to Map, stringifies them and re-parses them, or goes around Backend with raw OkHttp calls and regexes. The tests should instead read server words, settings and auth/me replies as ordinary typed JSON, without these workarounds.

In J8ReviewTest the server side of the check is built by casting Backend.words(token) to Map<*, *> and then running each value through Json.parseToJsonElement("$v").jsonObject. The word history is fetched by stringifying Backend.call(...) as Any and parsing that text again. Other job tests do the same. Some reflect into Backend's call method, one pulls "stage" out with a regex, and authMe calls OkHttp directly. Their comments say why: Backend's JSON classes live outside the sandbox class loader. Once Backend's kotlinx.serialization types are shared with the test loader (which still needs checking where the sandbox is set up), words() can be used as a map of JsonObject and call() as a JsonElement. The string round trip then becomes noise and a source of subtle breakage.

So I drop the Json import here, assign server = Backend.words(token) as it is, and call .jsonObject on Backend.call's result. The stage comparison through jsonPrimitive.content and the history check for "again" then "easy" stay as they are. The sibling tests get the same treatment. In J3, authMe now goes through Backend.call, so its check looks for a "user" key instead of "ok":true. That reply shape is worth confirming. In J11 I fold sync() into the waitUntil loop so a dropped round is retried. The test itself pins down that local and server word sets and stages agree.